The account-binding screen (Register5Activity) still uses the old networking layer. It imports AppConfig and HttpRequest from the `core` package, uses an `HttpClient.Callback`, and calls `StatusBarUtil.b`. The sibling screens have moved to the shared `app.net` helpers, Volley listeners and `StatusBarUtil.setColor`. This screen should match them so the bind-username request goes through the same request path and error handling as the rest of the app. Until then it is out of step and may no longer compile.

Today Register5Activity builds a signed "bind_username" request. It sends the request with `HttpRequest.request(...)` from `core`, passing a `HttpClient.Callback<String>` plus `AppConfig.errorCallback` and `AppConfig.finishCallback`. It also tints the status bar with the unclear `StatusBarUtil.b`. Register4Activity, AttmoreActivity, NewsInfoActivity and LkPws3Activity are all being moved onto `app.net.AppConfig` and `app.net.HttpRequest`. Their calls become `HttpRequest.addRequest(params, url, 1, listener, AppConfig.errorListener, AppConfig.requestQueue)`, their callbacks become `Response.Listener<String>`, and the status bar call becomes `StatusBarUtil.setColor`. This screen has to follow the same pattern or it drifts from the shared helpers.

The fix here is mechanical. I switch the two imports to `app.net` and replace `http.HttpClient` with `com.android.volley.Response`. `bindCallback` becomes a `Response.Listener<String>` that keeps its `onResponse(String)` body unchanged. The request goes through `addRequest` with the shared error listener and queue. The params, the URL, the method argument `1` and the md5 signature stay as they are. I don't add a per-screen wrapper, because the other screens call the shared helpers directly. The finish callback goes away, so I should check whether anything here relied on it, for example for re-enabling the confirm button. A good check is that a bind request still fires and its response still reaches `bindCallback`. Errors should now reach `AppConfig.errorListener`.